The ProfileManager extension helpers have misleading names. `safeLoadRecommendationsForAccount` and `loadRecommendationsForAccount` do not load recommendations: one loads a size profile and the other loads shoe references. `cachedMeasurements` and `loadMeasurements` also return shoe references. These helpers should be renamed after what they return, and every caller updated, so readers stop being misled.

Right now `cachedMeasurements` reads `sizeReferencesByProfile[profileId]`. `loadMeasurements` delegates to `loadSizeReferences`. `safeLoadRecommendationsForAccount` simply calls `loadSizeProfile`. `loadRecommendationsForAccount` returns `loadSizeReferences(profileId).orEmpty()` as a `List<ShoeReference>`. None of these touch recommendations, and the "safe" prefix suggests error handling that the helper does not have. I want names that state what comes back: `cachedShoeReferences`, `loadProfileShoeReferences`, `loadAccountSizeProfile` and `loadAccountShoeReferences`. `cachedDetail` and `loadDetail` already read fine, so I leave them alone. Each body stays exactly as it is, so behaviour cannot change.

The callers need updating too. ProfileDetailScreen uses the cache and load pair. AccountDataLoader uses the two account loaders. Since I'm already in the screen, I also rename its unclear `sfT` local to `overlayTexts`. The local `measurements` variable keeps its name. These functions are internal, so the compiler should flag any remaining callers in the module. Existing tests probably only need the new names, and they should keep asserting that the account list falls back to empty when no references are loaded.